Devices that other people share with a user have no group of their own in the device groups. The user cannot pick them out from their own devices. A share group should always exist for each account, next to the default group, so shared devices are easy to find.

The groups page test expects three rows now: the default group, then Garden, then Shop. Garden's current_group_name is "2" and Shop's is "0", and clicking Garden's click_view opens GroupDeviceActivity. Once every account also gets a share group, the list grows to four rows. The default group and the share group come first, so Garden moves to position 2 and Shop to position 3. I keep their titles and counts the same, and the click moves to child 2. Elsewhere the group fetch should return one more entry, three where it was two. The home bar should gain the share chip when a device is shared, with no manual refresh.

The test should pin down the new total of four rows and the order, with the two fixed groups ahead of the user's own. It should also check that the user groups keep their device counts and that the edit path still opens GroupDeviceActivity. The title of the share group itself probably depends on resources and is better left unasserted here.